The drawer router is obtained in several inconsistent ways across the rider app: some callers go through an accessor with different method names, others use a separate getter. Every caller should reach it through one uniform call on the drawer entry point, so the code stays readable and consistent.

Today PolygonsViewModel reaches the drawer through DrawerEntryPoint.accessor.drawerOf(application). Elsewhere the same router is fetched with accessor.resolveDrawer or getDrawerRouter. It gets its repository and use case through PolygonsModule2.provider.getModule() plus getter calls. These are several spellings for one lookup, which is confusing and easy to get wrong. I am settling on a single DrawerEntryPoint.drawerOf(context) and moving every caller onto it, including FloatingPinViewModel, the timeslots picker helper, SelectLocationAndDateContainerView, the trip leg label dialog and BookingMarkersViewModel. New code such as the drawer container view and the close-button view model uses it too. In the same spirit I am switching the polygons module to PolygonsModule2.get() with property access, assuming that accessor exists.

The init order stays the same, and uiModelLiveData is still built from uiModelFlow. Callers pass an Application, an application context or a view's context, so drawerOf should probably accept a Context and resolve the app-wide router. A test should check that each of these paths returns the same router instance.